The backup methods are misleadingly named. The one that copies the database file is called as if it returns a directory, and the settings backup hides behind a "fallback" directory getter. Callers read wrong, so rename them to describe what they actually back up.

BackupManager.backupDirectory copies the database file at DatabaseHelper.DATABASE_PATH into a newly created backup file. It returns that file, or null on failure, and deletes the partial copy if the copy fails. Nothing about it is a directory. AutoBackup makes this worse. getBackupDirectory wraps the database copy, and getBackupDirectoryFallback wraps backupSettings, which is not a fallback at all. Both wrappers name their parameter "create" even though it is the toExternal flag. I am renaming rather than adding aliases, so that the misleading names don't linger.

The rename becomes backupDatabase in BackupManager, with the backupSettings comment that refers to it updated. In AutoBackup the wrappers become backupDatabase and backupSettings, and the parameter becomes toExternal. Behaviour must not change. ProCheckCallback and BackupTask need their call sites updated, and I should search for any other callers. The comment in ProCheckCallback still says "directory backup" and probably deserves a look. A compile plus the existing backup paths returning non-null files is enough to confirm this.